The update-check handler in MainActivity matches the "no update needed" message against a bare 1000 instead of the UPDATA_NONEED code it is meant to mirror. Several activities also gate their StrictMode setup on a bare SDK level 9. Anyone changing a message code or reading the version check has to know these hidden links. The literals should be replaced with their named meanings, with no change in behaviour.

In MainActivity, the handler's switch has a case 1000 that must match the UPDATA_NONEED constant. A comment above the constants warns that changing one means changing the other. That is a trap a name would remove. Since UPDATA_NONEED is a private final int initialised with a literal, it is a compile-time constant. So I can use it directly as the case label, and the comment about the coupling can be cut down. The other message codes, such as UPDATA_CLIENT, probably deserve the same check in the rest of the switch.

Each onCreate compares Build.VERSION.SDK_INT > 9 before loosening the StrictMode thread policy. Level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the exact threshold, and states the intent. I need to make the same edit in every activity that copies this block so they stay uniform. Nothing observable should change. A test only needs to confirm that a 1000 message still triggers the delayed switch, and that the policy is applied on levels above 9.